The player helpers in the presentation layer depend on calls whose meaning is unclear. Because of that, the video player screen cannot reliably release its player when it leaves the composition, or seek through the standard player API. Leaving the screen should free the player, and seeking should land on the truncated position.

Today disposeEffect returns a function from an unclear type I to Any, and it just hands the scope and the player to c_2. I can't tell what c_2 does. Its shape also doesn't match what DisposableEffect expects as its effect, which is a DisposableEffectScope receiver returning DisposableEffectResult. So VideoPlayer can't pass player.disposeEffect() into DisposableEffect(player, effect = ...) as written. onSeek has a similar problem: it calls exoPlayer.K0 with a bare 5 and the position, and I can't say what that 5 means. I'd rather state the intent directly with exoPlayer.seekTo(position.toLong()).

For disposal, I'll write the effect as a DisposableEffectScope lambda whose onDispose calls release(). I'll alias the scope import as I so the helper's signature stays compact. Since VideoPlayer keys the effect on the player, recreating the player when useInternalAdsLoader changes should also release the old one. The setup helper doesn't need to change. The truncation through toLong stays as it is. Tests should check two things: disposing the composition calls release exactly once, and onSeek with a fractional value seeks to its whole-number truncation.